The reward template layout still reaches for screen-size and dp conversion helpers from a system-bar utility in an unrelated app package, and resolves drawable ids through an older lookup class. The sibling template, banner and controller code is being moved onto consolidated helpers in the ad support package, so this layout ends up out of step with them and still tied to the package being retired. It should use the same support-package helpers as the rest of the ad UI, with identical sizes, margins and background drawables in both portrait and landscape.

Right now the abstract reward template layout sizes three things by orientation. It sets the content view's width and bottom margin, the elements container's height and side margins, and one more view's top margin. It also picks a background drawable for the content view. Every pixel value goes through SystemBarUtil.dpToPx, and the portrait content width is worked out as SystemBarUtil.screenWidth minus twice a dp inset. The drawable id comes from ResourceLookup.getDrawableId, given a decrypted name whose index is 42 in portrait and 183 in landscape. I leave those encrypted arguments alone.

Behaviour is not the problem. The problem is where the dependencies point. The layout imports app.ids.SystemBarUtil, a system-bar helper in the app tree, just to convert dp and read screen width. It imports ad.support.ResourceLookup for ids. The related classes, the video template layout and BannerAdView2, are switching to ad.support.DeviceInfo for dimensions and ad.support.IdResolver for resource ids. The banner controller is likewise moving from AdLogger to Logger2 and from the class named b to BannerAdView2. If this file keeps the old imports, it is the one thing still holding those old classes alive, and that blocks retiring them.

I could keep ResourceLookup and SystemBarUtil as thin forwarding shims. That leaves two names for each concept, which is the very confusion this cleanup is meant to remove. The sibling files are already calling DeviceInfo and IdResolver directly, so I do the same here. This is a mechanical rename of the two imports and of each call site: screenWidth, dpToPx and getDrawableId. Arguments and arithmetic stay exactly as they are. That includes literal expressions such as 29.f / 2 and 101.8f / 2, and the fixed 436.4f landscape width.

Edge cases are mostly about signatures lining up. I need to confirm that DeviceInfo.dpToPx takes a Context and a float and returns an int, because the results are assigned to LayoutParams int fields. The same goes for DeviceInfo.screenWidth. IdResolver.getDrawableId has to return the id that getResources().getDrawable expects. I also need to check that DeviceInfo.dpToPx rounds the same way as the old helper, since a change from truncation to rounding would shift margins by a pixel. The orientation checks and the null-guarded creation of the RelativeLayout.LayoutParams are untouched, so the branches themselves behave the same.

Beyond this file, every other user of SystemBarUtil and ResourceLookup needs the same treatment before those classes can be deleted. The video template layout and the banner code are part of the same sweep, and further files probably are too. A project-wide search for remaining imports of app.ids.SystemBarUtil and ad.support.ResourceLookup will tell me whether anything is left. The other helper these files use, RoundOutlineProvider, already sits in ad.support and stays as it is. So does the StringDecryptor import.

A useful test inflates a concrete subclass of the layout in portrait and again in landscape on a fixed-density configuration. It then asserts the content width, the bottom margin, the elements height and side margins, and the top margin. Those values should be computed from the same dp constants used before. The test should also check that the content view receives a non-null background in each orientation. Most of all, the build has to compile with the old helper classes removed, which shows this layout no longer depends on them.